Layout parameters in RichTextFragment, where the web view is set to fill its container, are built with bare -1 literals. A comment is needed to explain them. Readers should be able to see that the view fills its parent without knowing the value of the constant. The same cleanup applies to CollectSearchActivity.

RichTextFragment makes a RelativeLayout.LayoutParams with -1 for both width and height and passes it to setWebViewLayoutParams. A comment exists to say that -1 means MATCH_PARENT, so the web view fills the container. The code works, because MATCH_PARENT is -1, but the meaning sits in the comment and not in the code. If someone edits one without the other, they drift apart. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. Reaching it through RelativeLayout.LayoutParams makes clear which params class is in play. The comment then only needs to state the intent, which is that the web view fills the container.

Behavior does not change, since the constant has the same value as the literal. There is nothing new to test beyond checking that the editor still fills its container. In CollectSearchActivity the FWRelativeLayout wrapper has the same (-1, -1) pattern on ViewGroup.LayoutParams. I will replace it with ViewGroup.LayoutParams.MATCH_PARENT in the same pass to keep the style consistent. Other bare -1 or -2 layout literals elsewhere in the project probably deserve the same look.